The quick-menu popup's dial and messaging shortcuts start their activities with the raw flag value 0x10000000. This hides that the value means "start in a new task", so a reader can't tell why it is there. It should use the named Android intent constant instead, with no change in behaviour.

In FastMenuPopWin, the dialer and SMS button click listeners build an Intent and call mContext.startActivity with addFlags(0x10000000). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the popup's context is probably not an Activity, and starting an activity from a non-Activity context needs a new task. The magic number says none of this. Swapping in the named constant gives the same int at runtime, so the launched intents keep their action, category, type and flags exactly as they are.

I'm not changing the order of calls or the intent contents. Other places in this file may carry similar raw flag values. Those still need a look to make sure each literal maps to the right constant and not just this one. A test of either shortcut should check that the fired intent has FLAG_ACTIVITY_NEW_TASK set, plus the same action, category and MIME type as before.